The add-device menu offers no way to add a wired camera. Users with a camera plugged into the local network have to know its ID and type it in by hand, and nothing tells them which cameras on the LAN are already on their account. The menu should have a wired-camera entry that opens a LAN search listing the cameras that answer, one per row. Cameras already on the account should be marked and not choosable. Picking any other camera should continue to add-by-ID with its ID already filled in.

The route table in this module maps route strings to activity classes. For the LAN-search screen, both the import and the `table.put` entry for "com.dalvafen.device.activity.discover.AddLanDeviceActivity" are commented out as "not yet in the build". The class now exists: it runs `LanSearch.search` and adds a row per camera found. A row for a camera that `DeviceListManager.findDevice` reports as already on the account is disabled and shows the "added" label. Tapping an enabled row opens `AddIDDeviceActivity` with the ID in "key_esee_id". `AddDeviceTypeActivity` gets a WIRELINE row that targets the class directly.

The class carries `@Route` with the same string, so the router probably looks up this table. Leaving the entry commented out would make routing by that string fail even though the class compiles. The fix is to uncomment the import and the put. Only that entry changes; `AddLanDeviceActivityV2` and the other commented neighbours stay out until their classes exist. It is worth checking that the layouts `device_activity_add_lan_device` and `device_item_lan_device` are also in the build.

The test should pin down the whole flow. Plug in an account camera and a new one, then pick menu index 1. The first row should show the account camera's ID, have the added label visible and be disabled. The second row should have the label gone and, when tapped, prefill the ID field. Finishing the add should leave both devices on the server and online.